The ride-hailing landing deeplink no longer fits the current shape of the shared helpers it calls. The way it launches the Flutter ride-hailing screen and the way it reads the stored user's name are both out of step with RobinhoodFlutterActivity.createIntent and the preferences helper, so the screen doesn't compile against them. It should build and open the same Flutter screen with the same data as before. This keeps it consistent with the other ride-hailing and notification deeplink screens, which are getting the same alignment.

Today navigateRideHailingLanding builds a back stack of the landing intent plus a Flutter intent. That Flutter intent comes from RobinhoodFlutterActivity.createIntent with named arguments action, type, bookingRequest and isFromNotification. getFlutterData then fills the BookingRequest with the name from commonPreferencesHelper.userProfile.name. The sibling deeplink activities are moving to methodChannelId, methodName, flutterData and isLaunchByNotification, and their user name now comes from commonPreferencesHelper.customerProfile.firstName. So I update this file the same way. I keep the values: "rideHailing" for both channel and method, getFlutterData(userMode) as the payload, and the IS_FROM_NOTIFICATION extra defaulting to false. The user name now holds only the first name rather than whatever userProfile.name held, which is a small visible difference on the Flutter side.

I also make userMode non-null in navigateRideHailingLanding and getFlutterData. The doc comment says the mode is always GUEST or NORMAL, and it is passed straight to setUserType. I still need to check each caller of navigateRideHailingLanding to confirm it passes a non-null value, probably UserMode.*.name. I'd rather tighten the type than add a fallback default, because a silent default could send the wrong user type. A test should check two things. First, the Flutter intent carries the "rideHailing" channel and method and the notification flag from the extra. Second, the BookingRequest has the "landing" action, the given user type, and the customer profile's first name.